Tests that use the stub API server are order-dependent. Tags loaded by the app can carry over from an earlier test, and background loading finishes at unpredictable times. Every test that starts the server should begin from a clean app state, with background work completing in a fixed order. This lets new main-screen tests assert exact markers and rows.

Right now startServer only starts ApiStubServer, points the "choosetap.api.base" property at it, and returns it. Each test class has to reset app state itself. MainActivityStartTest calls App.setTags(null) in its own setUp, and a new test class could easily forget to. Background AsyncTasks probably run on Robolectric's default executor, so their results can reach the main looper whenever they finish. That makes assertions about markers and row order after idling the looper unreliable.

I'll put both resets in startServer so every caller gets them. It will clear tags with App.setTags(null), and it will give ShadowPausedAsyncTask an InlineExecutorService. With that executor, background work runs in submission order and results arrive only when the main looper is idled. Then MainActivityStartTest can drop its own setTags call. I still need to check whether the executor override is reset between tests. A test should start the activity, idle the looper, and then check the marker count and that the rows are sorted nearest first.